In possible mode, some block checks treat only plain air as empty. Cave air and void air count as solid. Blocks can then fail to relocate into open space underground, and the lava floor can fill air pockets with lava. Any kind of air should count as empty.

In ListenerPossiblemode, two places test emptiness by comparing a block's type with Material.AIR. The first is the relocation loop, which jitters a location by up to 2 blocks on each axis, moves the broken block into the target if the target is empty, and then breaks out. The second is the floor-is-lava branch, which replaces every non-air block with LAVA. Exact equality misses CAVE_AIR and VOID_AIR, which are common below ground. Relocation then skips valid spots, and the lava pass converts cave air into lava. Material.isAir() covers all three air variants, so I use it rather than listing them by hand.

The source block is still set to Material.AIR on move, which is fine. Other listeners probably have similar AIR equality checks that need a look. The sibling bed checks are being tightened to "_bed" at the same time. A test should place CAVE_AIR around the target and assert that relocation succeeds and that no lava replaces it.